The import-dialog assertion in EmrDimensionManagerListPluginTest matches an exact JSON fragment that includes a hard-coded page id ("page3"). Whenever the number or order of pages opened earlier in the test changes, this check fails. Relax it to verify only the form and plugin.

The test collects the output of the plugin and checks substrings. For the import dialog it expects one contiguous fragment: the form is emr_import, pageId is "page3", and plugins holds EmrDimMemImportBasePlugin. The page id is probably assigned in sequence by the test harness, so it reflects how many pages were opened before this point, not anything the plugin is responsible for. Adjacent key order in the serialized JSON is an incidental detail as well. The import dialog behaviour itself is unchanged, yet any new show-form call earlier in the flow breaks the assertion.

I will split the check into two independent contains calls. One matches "\"form\":\"emr_import\"" and the other matches the plugins array with EmrDimMemImportBasePlugin. Both must be present. This follows the pattern of the neighbouring download assertion. The relaxed check is weaker, because it no longer proves that the plugin list belongs to the emr_import entry. That plugin class name is specific enough that the looser check is acceptable. No production code or other assertions need to change.